Several presentation models and helpers compare nullable fields through different, unclearly named helpers: njn.m in one place, CommonUiUtils.areObjectsEqual and CommonUiUtils.areEqual in others. NavigationBarTabPresentationModel's equals should use the same well-known null-tolerant equality helper that the rest of the codebase is moving to. That keeps value-object equality consistent and readable.

NavigationBarTabPresentationModel.equals compares isSelected, hasBadge and isCartTab with != and checks slug, title and icon through njn.m. The class comment says icon may be null, so that helper has to be null-tolerant. Its name says nothing, and the same job is done elsewhere by CommonUiUtils helpers. I am swapping all of these for Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant: two nulls are equal, and otherwise it falls back to equals. In this file that means the three njn.m calls and one new import. Checking slug and title with plain equals would bring back null handling by hand for icon, so I am not doing that. I am not touching the boolean comparisons or the shape of the method.

The related files switch at the same time: the restaurant list analytics, payment method items, filter sort items and the feedbacks header. Some further callers may still use njn.m or the CommonUiUtils helpers, and that needs a check. A test should pin down that models differing only in icon, one of them null, are unequal, and that models with both icons null and the other fields matching are equal. It should also confirm that each of the six fields still takes part in equals.